On the preferences screen, the list of automatic backups to restore from only fills in if storage permission was already held when the screen opened. If the user grants the permission in response to the prompt, the list stays empty or disabled until they leave and come back. Also, after a successful restore the screen just closes, and the caller gets no sign that the database was replaced, so it cannot refresh its data. Both restore paths should report success back, and granting permission should fill the list at once.

Right now onRequestPermissionsResult handles REQUEST_REPORT and the other request codes, but ENABLE_RESTORE has no branch at all. The class comment even admits it: the autobackup list is filled only when onCreate runs with the permission already held. So a grant coming back with ENABLE_RESTORE is ignored. I'll add a branch that, when the first grant result is PERMISSION_GRANTED, calls enableChooseRestore, and I'll update the comment to match.

That exposes a second problem inside enableChooseRestore. When there are no entries it calls setEnabled(false), but the non-empty branch never sets it back to true. If onCreate already ran it once without permission and disabled the preference, a later call that finds backups would set entries on a disabled preference. So the else branch needs an explicit setEnabled(true).

For the restore results, both Util.restoreBackup callbacks, the plain database restore and the one started from the list's change listener, just call finish. I'll call setResult(RESULT_OK) first, with an Intent carrying the preference_key_dbrestore string as an extra set to true, so whatever opened the screen can tell a restore happened and reload. Reusing that existing string key avoids inventing a new constant. Tests should pin down three things: granting the permission through the result callback enables and populates the list, a restore through either path ends the activity with RESULT_OK and that extra, and a denied permission leaves the preference disabled.